Code outside the SDK module cannot create a POST request task, whether or not it sends a body, or a JSON post task, and cannot hand either one to the API request invoker, because all of them are internal. Callers need to build and run these requests themselves, with unchanged request, logging and usage-tracking behaviour.

Right now PostRequestTask is internal and extends the internal HttpRequestBase. It opens an HttpsURLConnection and, when logEnabled is set, logs the request and the body, logging an empty string if the body is null. It then calls connect(), logs the response, and calls readUsageHeaders when trackUsage is on. PostJsonTask and ApiRequestInvoker are also internal, so no one outside the module can use them. Keeping them internal and adding a separate public facade would mean a second layer that forwards every constructor argument. Exposing the existing classes is more direct.

Kotlin won't let a public class expose an internal supertype, and ApiRequestInvoker's constructor takes the base type. So the base class probably has to be public too, and I still need to check that. I'm renaming it to HttpRequest now, along with its members logEnabled to logging and readUsageHeaders to parseUsageHeaders. HttpFileDownloader stays internal but still has to follow the renames, including the companion call to logRequest. A test should pin down three things: a null body still sends an empty POST and returns the response string, logging still gates the log calls, and usage headers are parsed only when trackUsage is set.